`Environment2.getUserName()` returns the home directory instead of the user's name. Expanding `%name%` variables also never finishes when a variable's value contains its own `%name%`. Both should work as expected, without breaking callers that relied on the old return value.

Today `getUserName()` returns `Directories.getHomeDirectory()`, which is plainly the wrong value. I'll make it return `System.getProperty("user.name")`. One caller, `FontFaceParser`, sets its `baseDirectory` from `getUserName()`. It really wants the home directory, so I'll point it straight at `Directories.getHomeDirectory()` to keep its behaviour. Other callers of `getUserName()` may depend on the old result and still need a look.

In the expansion loop, every search for `%key%` starts again at the beginning of the updated string. If a value contains its own `%key%`, the replacement is found again and replaced forever. I'll keep the `remove`/`insert` approach and the same `indexOf` flags. The change is that after each replacement I search only from `index + value.length()`, then add that offset back to any hit. This keeps the documented rule that other `%names%` in substituted text expand only if their key comes later in iteration order, and I'll update the comment to say a self-reference is now left as it is.

Tests should check three things: `getUserName()` matches `user.name`; a self-referential value expands once and the call returns; and several occurrences of the same variable in one string are all replaced.